When a topic page is re-created by the system, for example after a screen rotation, its discussion list comes back empty. The type and topic id were only ever handed to the fragment's three-argument constructor, and the system rebuilds the fragment through the no-argument one. After a rotation the topic page should show its discussions again, as it did before.

TopicReplayListFragment only gets type, topicId and rootView through its three-argument constructor. The class comment says that otherwise they stay null. When the system recreates the fragment after a configuration change, it calls the no-argument constructor. Then topicId is null when the view is built and TopicReplayAdapter is created, so the recreated list can't load that topic's discussions. The fix is to have the three-argument constructor also store TYPE and TOPICID in an arguments Bundle, and to override handleArguments so it reads them back. Arguments survive recreation, unlike fields. rootView is a view and can't go into a Bundle, so it stays constructor-only. I still need to check that BaseFragment calls handleArguments before the view is built. The class comment and the note next to the adapter creation need updating too.

The test opens TopicActivity with TOPICID 402 and waits for the title and a non-empty fragmentList. It then recreates the activity and waits until the new title is filled in and a TopicReplayListFragment in the fragment manager holds 15 items.